The logs screen is wired through a shared "tabbed form" binding that is really specific to the logs layout. Its fields have generic names like button1, button2 and textInput, so nothing says which button scrolls to the top and which to the bottom, or that the text field is the search box. Meanwhile that shared binding has been bent to inflate the logs layout and even exposes a logs-specific severityLevelDropDown. The logs view should have a binding of its own whose names match the layout's view IDs, and the tabbed form binding should go back to being generic.

Today LogsView builds its views through TabbedFormBinding.inflate. That method inflates R.layout.view_logs and looks up scrollBottom, scrollTop, searchEditText, searchEditTextLayout, severityLevelDropDown, tabLayout, toolbar and viewPager. The class then exposes them as button1, button2, textInput and severityLevelDropDown, the last one assigned from an autoComplete parameter. So in LogsView, button2 is scroll-to-top, button1 is scroll-to-bottom, and textInput feeds the 300 ms debounced search. The names tell a reader nothing. The inflate call also passes nine arguments, which probably no longer matches the constructor's fields.

I could simply rename the fields in TabbedFormBinding. But the class is meant to be a generic form binding, and other callers probably rely on its button1, button2 and textInput names. Binding it to one layout is the real problem. Instead I'll give the logs layout its own binding in app.callavo.databinding, named after view_logs. Its fields will mirror the IDs, and it will do the same chain of lookups, throwing a NullPointerException that names the first missing ID. Then TabbedFormBinding drops its inflate, its logs-only imports and the severityLevelDropDown name, and goes back to autoComplete. SliderActionBinding goes the other way: it gains its own inflate and fields named after its layout's IDs, done and sliderView.

LogsView never uses the search text layout, so the new binding won't look it up or require it. The delayed performClickIfEnabled after 500 ms must now go to scrollBottom, so the view still opens scrolled to the end. Any other code that reads TabbedFormBinding.severityLevelDropDown or calls its inflate still needs a look. A test should inflate LogsView and check that scrollTop scrolls to position 0 and scrollBottom to the last item. It should also check that a missing view ID produces the error naming that resource.